The UI test doc comments open with short codes such as "D7, F1:", "F2:" or "F3:". These codes point to a scenario list that readers of the tests can't rely on or look up. Each comment should just describe the behaviour the test checks, in plain words, starting with a capital. That way the tests explain themselves and no stale cross-reference is left for anyone to maintain.

Each test in FAQTest has a KDoc that begins with one or more scenario codes before a colon. The first test's comment starts with "D7, F1:". The helpful-marking one starts with "F2:". The search test and aRepeatedRecentQuestionKeepsAllFive both start with "F3:". The codes add nothing that the sentence after them does not already say, and they tie the comments to an outside numbering that can drift. I'm dropping each prefix and capitalising the first word left over: "The FAQ's intro sheet…", "A question's answer…", "Search finds…", "With five recent questions kept…". The wording after the colon stays the same. Rewriting the descriptions would turn a mechanical cleanup into a review of what each test claims.

The same prefixes show up across the other screen tests: dashboard, settings, warnings, push messages, news. All of them need the same treatment so no code is left behind. A search for the pattern of a capital letter and digits followed by a colon at the start of a comment should confirm none remain. This only touches comments, so test behaviour stays the same. Compiling and running the suite is enough to check it.